UiTaskRunner still depends on ExecutorProvider from device.internal.jobs for the executor that runs its background job. That dependency should go, with the runner built around the LooperUtils type it already imports, so callers stop needing ExecutorProvider.

Today UiTaskRunner takes an ExecutorProvider in its constructor and keeps it in the package-private taskExecutor field. It runs one job off the main thread and then a second on the main thread. Other classes are moving off ExecutorProvider too; UploadFileAction, for example, now takes CompatItemH instead. For this runner the natural replacement is LooperUtils, which the file already imports. So I retype the field and the constructor parameter and drop the ExecutorProvider import. I keep the field name taskExecutor so the rest of the class and the AsyncTaskWorker wiring read the same.

The risk is the call sites. Every place that reads taskExecutor, probably inside AsyncTaskWorker, still needs a look to confirm that LooperUtils offers the same methods. Every caller that builds a UiTaskRunner, including DI modules and tests, must now pass a LooperUtils. A test should check that the background job runs off the main thread through the injected LooperUtils and that the UI job then runs on the handler.